In RemindDialog, the code that sizes the scroll view when content is scrollable uses misleading local names. A variable called maxSide holds the shorter screen side, and one called px holds a dp value. This makes the height logic easy to misread. Rename them so the names match what they hold, with no change in behavior.

When scrollable is true, the code reads the display metrics and takes Math.min of widthPixels and heightPixels. It stores that in maxSide, even though it is the shorter side. It then compares that value against dp2px(327) and picks 154 or 100 into px. Those numbers are dp values, and px is passed to dp2px to set mScrollView's layout height. Both names say the opposite of what the variables hold. The comments exist mainly to warn about the names. I'll rename them to shorterSide and heightDp and cut the comments down to what is still useful.

The comparison, the thresholds and the non-scrollable WRAP_CONTENT branch all stay exactly as they are. This is a pure rename. The variables are local, so nothing else in the class or the project should need to change. A test, if one is added, should confirm that the height is dp2px(154) when the shorter side is above dp2px(327). It should be dp2px(100) at or below that size, and WRAP_CONTENT when the content is not scrollable.